The settings screen hard-codes its own copies of the gender values ("all", "men", "women"), the display-mode values ("list", "timeline") and the argument keys and values it passes when opening the followed-brand and followed-shop lists. Those same values are defined elsewhere in the app, in the gender and view-type selection dialogs and in the brand and shop list screens. If a definition changes in one place, settings silently stops matching: the wrong radio button gets checked, or a list opens in the wrong mode. Settings should use the single shared definitions so the screens cannot drift apart.

Right now SettingFragment compares and produces plain string literals. When it refreshes its state it checks top.getGenderValue() against "men" and "women" and falls back to the "all" button otherwise. It checks top.getDisplayMode() against "timeline" and falls back to the list button. The click handler calls top.changeGender and top.changeDisplayMode with literals. When it opens BrandListFragment or ShopListFragment, it puts "extras_mode" into the arguments with "extras_mode_setting" or "extras_mode_follow".

Each of those strings is a contract with another class. A typo, or a later rename on the receiving side, would not cause a compile error. It would show up only as a wrong selection or a wrong list mode at runtime. The gender and view-type dialogs probably already expose these values as constants, and the list fragments probably expose their argument key and mode values too. I still need to confirm the exact names: GENDER_ALL, GENDER_MEN and GENDER_WOMEN on SelectGenderDialog; VIEW_TYPE_LIST and VIEW_TYPE_TIMELINE on SelectViewTypeDialog; EXTRAS_MODE with EXTRAS_MODE_SETTING on BrandListFragment and EXTRAS_MODE with EXTRAS_MODE_FOLLOW on ShopListFragment. I also need to check that their values equal today's literals, so stored preferences keep matching.

I could give settings its own private constants, but that only moves the duplication. I want the owning classes to be the single source, so settings imports the two dialog classes and refers to their fields. I keep the null-safe form, constant.equals(value), so a null gender or display mode still falls through to the "all" and list buttons as it does now. Only the values compared change; the branching stays the same. If any of the dialog or list constants don't exist yet, they need to be added as public static final Strings with the current literal values.

The push and vibrate keys ("is_enable_push_message", "is_enable_push_vibrate") stay as literals here. They belong to AppSettingManager's storage, and I'm leaving them out of this narrower cleanup. Elsewhere, a small tidy-up in the scan capture code passes the company id as a plain 4 rather than Integer.valueOf(4). That relies on autoboxing and changes nothing in behavior.

A test should show that each gender value the selection dialog can produce checks the matching radio button in settings, and that a null or unknown value checks "all". The same goes for the display mode: timeline checks timeline, and anything else checks list. Clicking each option should hand TopActivity exactly the dialog's constant. Opening the followed-brand and followed-shop rows should put arguments that the list fragments read back as their setting and follow modes.